The ViewModel still calls getter-style accessors such as getWalletLiveData() and getLoanDetailsLiveData() on the repository. The repository is moving to Kotlin-style properties for its LiveData, so these calls no longer fit and will break the build. The ViewModel's public functions should keep their names and return types, and observers should see no difference.

Four ViewModel functions simply forward to repository accessors: getCreditBreakup, getWalletData, getKycCompletionData and getPassbookSummary. Each calls an explicit Java-style getter on mRepository: getRepaymentBreakupLiveData, getWalletLiveData, getKycCompletionLiveData and getLoanDetailsLiveData. The repository is probably being changed to expose these as Kotlin properties. If those properties are backed by fields with the same names, the explicit getX() calls would clash or read oddly, so I will switch to property access: repaymentBreakupLiveData, walletLiveData, kycCompletionLiveData and loanDetailsLiveData. I could turn the ViewModel functions into properties as well. I won't, because fragments and other callers depend on getWalletData() and the other three, and renaming them would spread the change much further.

The declared return types stay as they are. I still need to confirm that each repository property exposes the same LiveData<Resource4<...>> type and returns the same instance each time, so observers don't end up holding a stale object. Other callers of the old repository getters need a search too. A test should assert that each ViewModel function returns the repository's LiveData instance.